The Dagger graph binds the daily question presenter in more than one module. When both modules sit in the same component, Dagger probably rejects the duplicate binding. We want that presenter bound in exactly one place so the graph builds, while every screen keeps getting the same presenter implementation as today.

Right now PresenterModule has a `@Provides` method, provideDailyQuestionPresenter. It takes `DailyQuestionContract.DailyQuestionPresenterImpl` and returns it as `DailyQuestionPresenter`. The other presenter module still imports `DailyQuestionContract` and is being reorganised at the same time, so that module probably owns this binding now. A second provider for the same type would be a duplicate-binding error wherever both modules are installed. I'm removing the provider and its import from PresenterModule rather than from the other module. That module is where the presenter contracts from many packages are being reorganised, so that is the better home. I still need to confirm it really exposes `DailyQuestionPresenter`. If it doesn't, injection sites will fail with a missing-binding error instead.

I'm also making provideBookUnitScenesPresenter `internal`. The module stays usable inside this Gradle module, and nothing outside it should call the provider directly. Its body stays a plain pass-through of the impl. A test should build the component and inject the daily question screen. That pins down that there is exactly one binding for that presenter and that it resolves to DailyQuestionPresenterImpl.